In the calendar screen, the background work that expands the alarm list into calendar dates keeps running after the user closes the screen. It should stop when the screen goes away, so it wastes no work and never delivers results to a destroyed activity.

Right now collectAlarmDates cancels any earlier alarmLoadJob and then starts the new expansion with GlobalScope.launch. That handles a newer alarm list replacing an older one, but GlobalScope is not tied to anything. When CalendarActivity is destroyed, the job keeps running and still holds a reference to the activity. I could cancel alarmLoadJob by hand in onDestroy, but lifecycleScope already does that. It is also the scope the activity should own, so I'll launch from lifecycleScope.

One thing to watch is the dispatcher. GlobalScope.launch without arguments runs on Dispatchers.Default. lifecycleScope runs on Main by default. To keep the heavy expansion off the UI thread, I'll pass Dispatchers.Default explicitly. That also keeps the child coroutines and the synchronized set behaving as they do now. The lifecycleScope import is needed. Whatever code updates the UI after the expansion probably still switches to Main, and I should check that. A test should show that destroying the activity cancels alarmLoadJob, and that a second call still cancels the first job.